The bottom sheet that lists a user's followers or following, or a post's likers, breaks in two ways. After a rotation or other configuration change, the system rebuilds the sheet without the list type, the user id or the media id, so it no longer knows what to show. And when loading a page fails, the sheet is never told: the spinner can stay up, and further scrolling may never retry. The sheet should survive recreation and show the same list. A failed page should add no rows and be requested again on the next scroll.

Today `BottomListSheet` has only a package-private constructor taking the type, `pk` and media id, and it copies them straight into fields. When the system recreates the fragment after a rotation it needs a public no-argument constructor. Even if one existed, the fields would be empty because nothing carries them across. The fix the framework expects is to put the three values into an arguments `Bundle` in the existing constructor, add an empty public constructor, and read the values back in `onCreate`. I prefer this to saving them in `onSaveInstanceState`, because arguments are restored for every recreation path and keep one source of truth.

The second problem is in the async task. `doInBackground` returns null when there is no API instance, when the request throws `IOException`, or when the type is unknown. `onPostExecute` only calls `listener.finished` for a non-null result, so a failure is silently dropped. `finished` itself also returns early on null, before the progress layout is hidden and the list is shown. I want the task to report failure by calling `finished(null)`. `finished` then treats null as "keep the old cursor", still hides `progressLayout` and shows `listView`, clears `isLoading`, and returns before touching `result.getUsers()`. Keeping the old `next_max_id` means the next scroll asks for the same page again. This avoids treating a failure like the null cursor that marks the end of the list.

One edge case needs care. Code sits between the cursor update and the visibility changes in `finished`, including the end-of-list handling, and I still need to look at whether any of it reads `result` and would now see null. The doc comment on `doInBackground` has to stop saying that null never reaches the listener.

A test should cover three cases. First, recreate the sheet and check that type, `pk` and media id are the same. Second, deliver a null result and check that the spinner is hidden, `isLoading` is false and `next_max_id` is unchanged. Third, check that a later success appends rows at the right positions.